The drawing routine of the QR code view is harder to read than it needs to be. It keeps a redundant alias for the light paint. It names a local array with a capital letter, as if it were a type, and it adds a pointless zero to the starting column offset. I want this tidied so the code is clearer, with no change to how the QR code is rendered.

In onDraw, the view fills the clip bounds with lightPaint. Then, if the generator has a non-null matrix and positive width and height, it walks the matrix row by row and draws each cell. Nonzero bytes use darkPaint and the rest use emptyPaint. But emptyPaint is just a local set to lightPaint at the top of the method and never reassigned, so it adds a name without adding meaning. The byte array from generator.getMatrix() is called Matrix, which reads like a class name and clashes with Java naming habits. Each row also starts with offsetX set to 0 + startX, and the zero does nothing.

I'll drop emptyPaint and pass lightPaint directly in the else branch. I'll rename the local to matrix in the null check and in the row * genWidth + col indexing, and start offsetX at startX. I considered turning emptyPaint into a field so it could be configured separately. Nothing assigns it anything but lightPaint, though, so that would be speculative. This is purely a readability cleanup. Rendering stays the same: the same rectangles, the same paints and the same positions, including the quiet-zone and cell-size math, which I'm not touching. No test should see any difference. A rendering check that compares a drawn QR bitmap before and after would confirm the output is unchanged.